The draw-loading dialog's membership check depends on an RxJava lifecycle binding that has an unclear name and an opaque import. It should use the same readable lifecycle-binding library as the other membership and user-info requests, so the code stays consistent and easier to maintain.

Right now DialogAiDrawLoading shows the progress dialog and calls UserApi.getMyMemberInfoOb(). It ties the observable to the activity with an extension named V, imported from sh, then subscribes through a method named e, passing a VipStateConsumer built with vipFlag = vipState and loading = this. It is unclear what V and e do. Elsewhere in the project the config helpers are moving their UserApi and WalletApi calls to the rxlife extensions. I'll switch this call to com.rxjava.rxlife.life(activity) followed by a plain subscribe with the same consumer.

I'm choosing life rather than lifeOnMain, which the config helpers use. That means I'm not adding a main-thread hop here, so it still needs checking whether getMyMemberInfoOb already delivers on the main thread before the consumer touches the dialog. The consumer and its arguments stay the same. Once nothing else uses the sh import, it can go. A test should confirm that the subscription is disposed when the activity is destroyed and that VipStateConsumer still gets the result.